DispatchedSource is becoming a single non-generic contract, so every source, ElementPositionUpdater included, has to accept an untyped input. The element position update must keep working exactly as before: same repository operation, same "updatePosition(item: …)" label, same mapped entity.

Right now ElementPositionUpdater extends DispatchedSource<WorldFeatureSectionElement, Unit>. Its process takes a typed element, maps it with WorldFeatureSectionElementEntityMapper.toEntity, and runs ElementPositionUpdateOperation(repository, entity, null, 1) through repository.execute. Once the base class drops its type parameters, that override no longer matches. I will switch the supertype to DispatchedSource(Dispatchers.IO) and override process(input: Any?). The mapping, label and operation arguments stay the same.

I could use a safe cast and return early on a mismatch. I will use a hard cast to WorldFeatureSectionElement before mapping instead. A wrong or null input then fails loudly and is not silently skipped. This matches what the sibling sources (SectionPositionUpdater, SectionElementSaver and the rest) are doing in the same pass. The cost is that type errors move from compile time to run time, so the callers that dispatch into these sources probably need a look.

A test should check two things. A valid element still produces the expected entity, label and operation. A non-element input throws.